The editor has no tests for two behaviours users depend on. On a screen smaller than the picture (an editing area of 320x426 for a 480x640 picture), pen strokes should land in the right place on the full-size picture, and the pen width should grow with them. Also, pressing the hardware Back key while an effect is being previewed should throw the preview away and bring back the original picture and the main controls, as cancelling already does. Without tests, either of these could break unnoticed.

For the small screen, I set Common.WINDOWSIZE_WIDTH to 320 and Common.WINDOWSIZE_HEIGHT to 426, using a matching Robolectric qualifier. I open the pen dialog from R.id.edit, set its SeekBar to 12 and confirm. Then I drag along screen row y=100 on R.id.longhand and press R.id.ok. The picture is 480 wide and the scale is 1.5, so the stroke should sit on row 150 and be about 18 pixels thick. The dialog starts at black. I expect black at (240,150) and at (240,157), which is inside the half-width of 9. At 162 and 138, twelve pixels off, the old red should remain. Checking both sides shows the thickness was scaled, not only the position. Screen x=60 maps to 90, so (40,150) should still be red and the stroke must not start near the left edge. This probably relies on the red base the other pen tests use, which I still need to confirm.

For Back, the effect test already shows that cancelling a preview restores rgb(150,100,50) at (200,300) and makes processlinear1 visible again. I add the same case through onKeyDown with KEYCODE_BACK and make the same two assertions. The test then previews effect 3 again and applies it with ok2, so after Back the activity must still accept a new preview.

In ProcessActivity I only rewrap the selectEffect comment so it fits the line width. Its meaning stays the same.